The task classes refer to the player's current location under inconsistent, misleading names. FollowTask and its siblings compare against Player.playerY/playerX, WaitTask uses Player.tileX/tileY, and WaypointWalker uses MapInfo.currentMapId, yet all of them mean the same map id and zone id. The movement and notice helpers are also called under varied names. The tasks should all use one consistent vocabulary for map/zone position, for travelling to a location, for running a game action and for showing a message. Behaviour must not change; the goal is code whose names say what the values actually are.

Today FollowTask decides where to go by checking Player.playerY against the target's originY and Player.playerX modulo params[1]. When they line up, it takes playerX as targetX. In update it waits for Player.isRowValid(playerY), fires Game.notifyStep with params[2..4], sleeps, and re-resolves the target. Later it either walks with walkTo, shows stopNotice through Settings2.showNotice, or sets the action. The "Y"/"X" naming is misleading: these values are the map id and the zone id, not coordinates. The real tile position lives in Actor.getInstance2().posX/posY. That confusion is the whole problem, and it is spread across several task classes that picked different names.

I'm doing a pure rename to Player.mapId and Player.zoneId, travelTo, Game.performAction, Settings2.showMessage, and Effect in place of StatusEffect. I'm not adding a wrapper or alias that keeps the old names. Aliases would leave two vocabularies alive, and they would hide which callers still read the wrong one. The rename has to land in the same change as the definitions in Player, Task, Game, Settings2 and the effect class, because this file would not compile otherwise. StepTask, WaitTask, AutoWalker and WaypointWalker get the same treatment. Other task classes probably reference the old names too and still need a look.

The semantics must stay identical. The modulo check, the early returns, the 2000 ms wait, the energy threshold and the effect-duration loop keep their exact operands. Only the identifiers change. A useful check is that FollowTask still resolves targetX to the current zone only when mapId equals target.originY and the zone is divisible by params[1]. Another is that travelTo receives the same argument order walkTo did. Beyond that, a clean compile plus existing behaviour tests should suffice.